On the filter screen, tapping Clear or Search does nothing. Clear should reset every filter group to its full set of unselected tags, not leave the groups empty, and Search should apply the filter. Until then users cannot reset or apply their choices.

onCreate only wires the back button to finish(), so the clear and search views have no listeners, even though clear() and search() both exist. clear() empties budgetData, rentTypeData, sortTypeData, elevatorData and one other backing list on App.instances, then calls initView(). Nothing puts tags back, so the new adapters would render empty groups. Wiring the button alone is therefore not enough.

I plan to add one routine on App that fills each group with its default, unselected tags and pushes the lists into the matching LiveData. App's onCreate calls it too, so the screen's first load and Clear share one source of defaults instead of copying the tag lists into this activity. Because it uses addAll, it must always follow the clears, which clear() already guarantees. Otherwise tags would be duplicated. clear() still leaves the selected* values in App alone, and the doc comment should keep saying so. A test should check that after Clear each group has its default tags, with none duplicated and none selected, and that both buttons invoke their handlers.